ShopInfoDialog and several similar dialog fragments can't be rebuilt by the system: their constructors take required arguments, so recreation after a configuration change or process death fails. Each dialog should survive recreation without crashing, and each should stop calling the wrong lifecycle super method.

ShopInfoDialog is a BaseDialogFragment whose only constructor requires imgUrl. The FragmentManager recreates fragments by reflection through a no-argument constructor, so restoring this dialog throws. The same pattern shows up in PayRetainDialog, RewardListDialog, NewActivityDialog, AllConfirmDialog, ConfirmOrderDialog and the repeat dialogs. The most contained fix is a default for each constructor parameter, here an empty string for imgUrl. A Kotlin class whose parameters all have defaults also gets a no-arg constructor on the JVM, so every existing call site keeps working. Moving the values into arguments bundles would mean touching every caller. A restored dialog will show an empty URL instead of the original, which I accept for now. I'm not planning or claiming state restoration in this change.

onCreateView also calls super.onCreate(savedInstanceState), which re-runs the base fragment's creation logic inside view creation. I drop that call here and in the sibling dialogs. A test should rotate with the dialog open and check that nothing crashes.